The in-app review flow is built on internal Play library classes with unclear one-letter names, and it builds the review launch intent by hand. This breaks whenever the library changes and is hard to follow. The review flow should run through the public task and review APIs. It must keep marking the review as done and reporting COMPLETED.

ReviewCompletedListener implements an interface imported as a from an unclear internal package and overrides a method also named a. That method takes a task of type r. Whatever the outcome, it writes APP_REVIEW_MARKED as true and reports COMPLETED through the manager's listener. ReviewInfoListener is worse. It reads the task through e() and d(), fills the PlayCoreDialogWrapperActivity intent with extras itself, and wires the completion callback through internal executor and listener classes. I am moving both listeners to the public OnCompleteListener and Task. The override becomes onComplete, and the launch goes through reviewManager.launchReviewFlow with addOnCompleteListener.

I alias the public types as a and r so the class declarations stay the same. Proper names can follow later. The behaviour of this listener does not change: the flag is still stored on success and on failure, so AppReviewManager makes no further requests. I still need to check that the reviewManager type returns a Task of Void from launchReviewFlow that fits this listener. I also need to check that the gms tasks dependency is available to the build. A test should complete the task once as a success and once as a failure. Each time it should check that APP_REVIEW_MARKED is true and that the listener gets COMPLETED.